The keypad first-page callback still calls unclear single-letter helpers: `j(...)` on the view model's LiveData fields and `c1.v.f.w(...)` with a trailing `6` to split the key order, plus an unchecked cast to `List<String>`. Nobody can tell from reading it what these do. It should use the standard LiveData and Kotlin string APIs, matching the other page callbacks, and behave exactly as before.

Today `onFailure` and `onResponse` publish through `loadFailed.j(true)` and `keypadList.j(itemList)`. The key order is split with `c1.v.f.w(item.getKeyOrder(), new String[]{","}, false, 0, 6)` and cast to `List<String>`. Retrofit callbacks are probably not guaranteed to run on the main thread, so the intended call is most likely `postValue`. The trailing `6` looks like a default-argument mask around a plain split on "," with no ignoreCase and limit 0. That means Kotlin's `StringsKt.split(..., new String[]{","}, false, 0)`, which already returns `List<String>`, so the cast is no longer needed. I'm applying the same replacements as the sibling keypad, pattern and wallpaper callbacks so all of them read alike.

Behaviour has to stay the same. Empty pieces are still skipped by `TextUtils.isEmpty`, non-numeric pieces still throw from `Integer.parseInt`, and the list is still replaced wholesale. I'm adding the `kotlin.text.StringsKt` import. The `List` import is probably still used elsewhere in the file, so I'll check before touching it. A test should pin down that "2,5" gives [2, 5], that "1,,2," gives [1, 2], and that a failure posts true to `loadFailed`.